The payments test and the rest of the code look up views, layouts, colours and strings through separate wrapper holders such as IdResources, LayoutResources, ResourceColors and StringResources. These should go, and every reference should use the standard generated R class. That leaves one source of resource identifiers and less indirection to keep up.

Right now PaymentsTest reaches the Stripe card widget and the pay button through IdResources.stripe_card_details_widget and IdResources.pay_button. CardDetailsMethodActivity looks the same views up through the same holder. Other classes use LayoutResources, ResourceColors and StringResources the same way. The file already imports cynelia.com.occasio.R, so the generated class is right there. The wrappers probably just pass through to R's fields. I could keep the wrappers and route only new code to R, but then two names exist for each identifier and they can drift apart. Replacing each reference with R.id, R.layout, R.color or R.string makes the lookups match what the layouts actually declare.

In this test the only changes are the two findViewById calls and dropping the unused IdResources import. The activities, the PaymentControlTest, InterfaceView and ProgressDialogFragment get the same treatment. The holder classes can probably be deleted once nothing references them, but that needs a project-wide check. The test still has to find both views non-null and drive the click flow unchanged. That proves the R ids resolve to the same views.